When the activity records a bug report, it looks up the app's external cache directory twice. The report can pick the wrong folder, or fail, if external storage changes between the two lookups. Each report should resolve its storage location once and consistently, falling back to the internal cache when external storage is unavailable.

In the bug-saving method of JaltalinU3dActivity, the code logs the message, formats a timestamp and then calls SCCrashHandler1.saveBug with a screenshot, the message, the application context, a directory string and the date. The directory comes from a ternary that calls getExternalCacheDir() once for the null check and again for the value. External storage can be unmounted or removed between those calls, so the second call can return null even though the first did not. The toString() would then throw, and a crash report would be lost while it is being written.

I'll read getExternalCacheDir() once into a local File, then use that value for both the null test and the path. When it is null, the code falls back to getCacheDir() as before. This needs the java.io.File import. The saveBug arguments keep their order and meaning. I want a test to check that a null external cache sends the report to the internal cache.